The driving-guide screen and its expandable list adapter use meaningless local and parameter names such as `s`, `meizi`, `i`/`i1`, and a holder field called `gridView` that actually holds a RecyclerView. These make the code hard to read and maintain. I want descriptive names that say what each value is, with no change in behaviour.

In `XueCheZhiNanActivity`, the network callback's `onNext` takes its `ResponseBody` as `s`. The loop that builds the group and child lists for the expandable view stores each title's content in a list named `meizi`, which tells a reader nothing. In the adapter, the overridden `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` use `i` and `i1`. The `ViewChild` holder field `gridView` is bound to `R.id.rcv_child`, which is a RecyclerView, not a grid. I am renaming these to `responseBody`, `children`, `groupPosition`/`childPosition` and `rcvChild`. The new names match the framework's own parameter meanings and the view id.

This is purely a rename. Parsing, the optInt-based code check and the adapter wiring stay the same. The holder's doc comment and the `getChild` comment mention the old names, so they need updating too. A quick check that the list still renders and expands is enough. There is no new logic to test.